Several state and helper classes call into `tk.h_2` and `tk.p_2`. These opaque names hide what the calls do, which is constructor markers and null checks on parameters. They should use the standard Kotlin runtime types instead, so readers can follow the code and it builds against the normal library.

Right now `UIState` takes an `h_2` marker in its secondary constructor, and that constructor just forwards to `this()`. `Failure` checks its message with `p_2.h(message, "message")`. From how they are called, `h_2` acts as the default-constructor marker that every nested state passes as null. `p_2.h` looks like a non-null parameter check. I want the project to depend on the real `kotlin.jvm.internal` classes, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, and not on these unclear aliases. I'm keeping behaviour the same: the marker stays ignored, and the check keeps the same parameter name string.

The same pattern shows up in `AllRewardsState`, `RewardDetailsState`, `TierDescriptionState`, `ContentImage` and `TurnByTurnNavigator`, so they all change together. `p_2.c` maps to `areEqual` and `p_2.g` maps to `checkNotNullExpressionValue`. Callers that pass `(h_2) null` need a look. A test should check that `Failure(null)` still throws and that `ContentImage` equality is unchanged.